The renderer's import header is a long, hand-maintained list of single-class imports from the Minecraft package. This is noisy and drifts out of date whenever a referenced class changes. I want one consistent, wildcard import style across the mod's sources, with no change in behaviour.

Right now SteveRenderer imports six Minecraft classes one by one: class_10034, class_2960, class_5602, class_5617, class_572 and class_909. It extends class_909 with class_10034 and class_572 as type parameters and builds its TEXTURE with class_2960.method_60655. All of these names live in the same net.minecraft package. The block registry class and the test class already use or are moving to a single net.minecraft wildcard, so this file is the odd one out. I will replace the list with net.minecraft.* and keep the Fabric EnvType and Environment imports and the SteveEntity import explicit, since those come from other packages.

A wildcard import does not change what the file does. The one real risk is a simple-name clash with another wildcard-imported package, and that can't happen here because this is the only wildcard. I also don't need to check whether class_5602 is actually used, because the wildcard covers it either way. There is no new logic, so the existing test suite compiling and passing is the check. It already references the renderer package.